MainPlayerActivity's presenter factory imports `androidx.lifecycle.w` and uses it as the type bound in `createPresenter`. That name is unclear and probably does not resolve, so the activity does not build. The factory should be typed against the lifecycle `ViewModel` class so the player screen compiles again.

Right now `PlayerPresenterFactory.createPresenter` declares `<T : w>`, with `w` imported from `androidx.lifecycle`. It is unclear what that name refers to. Nothing suggests it is a real lifecycle type, so this override probably fails to resolve or fails to match `BasePresenterFactory`. The same `w` import and bound appear in `MainLiveActivity`, `PlayerFragment` and `MainActivity`, so I fix them all the same way, and other files probably need the same treatment. The fix is to import `androidx.lifecycle.ViewModel` and bound `T` by it.

I am not making the method non-generic or rewriting the factory, because the override's bound has to match whatever `BasePresenterFactory` declares. I still need to confirm that the base is bounded by `ViewModel`, and that `EmptyPresenter` is a `ViewModel` subtype. The body stays as it is: `clazz` is ignored, a new `EmptyPresenter` is built on each call, and the cast to `T` is still unchecked. A test should show that the activity compiles and that `createPresenter` returns a fresh `EmptyPresenter` on each call.